The Robolectric tests that seed Firestore documents each carry their own private copy of the same small helper. It takes alternating keys and values and builds a map from them. RouletteActivityTest and DinamicaSecretaActivityTest both have one, and new admin and game tests need the same thing. Keeping several identical copies invites drift and makes every new test file longer than it needs to be. Every test should build its seed documents and fake function responses through one shared helper on the common test host. The behaviour of each test must stay exactly as it is.

RouletteActivityTest currently seeds its fake Firestore with a private static helper named doc. It takes a varargs list of Object, walks it two at a time, casts each even entry to String as the key, and puts the following entry into a HashMap as the value. setUp uses it for the roulette config, the loyalty points balance and the user profile. Individual tests use it for participations, winners, credits and reservations. DinamicaSecretaActivityTest has a helper of the same name and shape. It uses it for seed data, for the merge write inside its fake jugarDinamica handler, and for the maps that handler returns. The new admin dynamics test needs the same construction, so a third copy is about to appear.

The need is to remove the duplication, not to fix a bug. The tests already rely on AppHost for start, signIn and waitFor, so AppHost is the natural home for the helper. I am calling it map and importing it statically, so call sites read almost the same as before: map("balance", 40L) instead of doc("balance", 40L). I considered making doc public in one test and calling it from the others, but that would couple unrelated test classes. A separate utility class would work too, but it would add a second thing to import when every test already depends on AppHost. Guava's ImmutableMap.of is also unsuitable. Its arity is limited, some call sites pass five pairs, and it is immutable, while the fake Firestore may expect to store or mutate what it receives.

For edge cases, the shared map has to keep the current semantics exactly. Keys are cast to String. Values can be Long, String, Timestamp, Boolean or FieldValue.increment sentinels, and they must pass through unchanged. The map must be a mutable HashMap, because the existing helper returns one and I should not quietly change that. An odd-length argument list would throw on the missing value, just as the old loop does. I keep that behaviour rather than adding validation nobody asked for.

Once the calls are switched, doc and its loop can be deleted from RouletteActivityTest. Its Map and HashMap imports may then be unused, and that still needs a look: the unchanged lines do not show whether anything else in the file uses them. DinamicaSecretaActivityTest gets the same treatment. Its handler still casts the call data to Map, so that import likely has to stay. AppHost itself needs the new public static method, and the new AdminDynamicsSectionTest imports it from the start. Other test files that carry their own copy should probably be swept in as well.

There is no new behaviour to pin down. The check is that every existing test keeps passing unchanged, which covers the roulette spin limits, the winners list ordering, the credit-to-reserve link and the dinámica win and loss paths. Those tests confirm that map builds the same documents doc did. A tiny direct test of map could check the pairing order and that Timestamp and FieldValue values come through untouched, but the suites already exercise both.